The address-form test steps (open the new-address form, fill it in, save, hand the result back) work only for order tests and only when the form opens from the address list's "new address" button. The borrow stocking test repeats them by hand. Tests opening the form from any screen should share one sequence.

Today `OrderDriver` owns `newAddress`, `saveAddress` and `addAddress`. `newAddress` always clicks `R.id.tv_newlocat`, builds `AddDeliveryAddressActivity` from the intent started for result, and `saveAddress` types the region, saves, waits for the form to finish, asserts `RESULT_OK`, and feeds the result intent back to the list screen. `BorrowStockOrderTest` cannot reach these helpers. It opens the form from `bs_stock_ll_location` and re-types the same steps inline, without the `RESULT_OK` check. The fix is to take the opener's view id as a parameter instead of adding a near-copy for each screen. I also move the helpers into a base that `BorrowDriver` probably shares with `OrderDriver`.

Every caller then names its opener. In this test that is the picker from `ChoseLocationActivity`, which passes `R.id.tv_newlocat`. `AddressTest` and `buyerWithAddress` follow the same pattern. One edge needs a look. The inline borrow code passed `started.intent` to `receiveResult`, while the shared helper builds `new Intent(list, AddDeliveryAddressActivity.class)`, so I should check that the confirm screen's result handling accepts that. The tests should still show the new address listed and selectable here, and shown on the stocking form.